The login screens' input validation is handled by a text watcher that sits in the live-room prepare package. That watcher imports every login activity and its binding to enable or disable their buttons, so room code and login code are tangled together. The login screens should own their own form watching, and the room watcher should stop depending on them. SMS login should also use one consistent SMS view-model API across the login screens, with the same field name for the activity reference. Behaviour must not change: the next button's enabled state and opacity, the code request and the login request.

Right now VerificationLoginActivity builds a PrepareTextWatcher from the room prepare package with mode 4 and attaches that one instance to both phoneEdt and codeEdt. Inside PrepareTextWatcher, afterTextChanged switches on the mode, casts the target to the matching login activity and reads its binding. That is why the watcher imports ForgetPasswordActivity, RegisterActivity, the two verification screens, SelectCountryActivity and their bindings. The forget-password branch trims each field, requires all of them to be non-empty, and sets the next button to enabled with alpha 1f, or disabled with 0.6f. The code comments say every form branch uses that same pair. So the problem is placement: the login form logic lives in a room widget, and any change to a login screen reaches into room code.

I am moving the login-form modes 1, 2, 4 and 5 into a LoginFormTextWatcher next to the activities, and country search mode 3 into its own watcher. PrepareTextWatcher keeps 0 and 6 to 11, and its doc comment says where the others went. I thought about making PrepareTextWatcher generic over a callback instead. But its mode-switch shape is what every caller already builds with, and keeping the mode integers lets each activity change one constructor call with the same number. This screen keeps mode 4 and the Firebase screen keeps 5.

The new watcher reads each screen's binding the same way the old one did, so binding on this activity can no longer be private. The Firebase activity and RegisterActivity get the same visibility change, and the Firebase activity also opens smsCountDownTimer. The old forget-password branch read ForgetPasswordActivity.DEFAULT_FLAG, so I am adding a DEFAULT_FLAG of 0 in a companion object here, and in the Firebase activity, for the new watcher's branch to read. I still need to check that the branch for this screen trims and checks exactly the fields the old mode 4 branch checked, and uses the same 1f and 0.6f alpha values.

At the same time SmsViewModel is moving to one API. smsCodeLogin becomes checkSms and getVerificationCode becomes sendSms. Both take a leading 1 and then named countryCode, countryShort and phone arguments, and checkSms also takes smsCode. The values stay the same: the country code interpolated from getSelectCountryInfo(), the hard-coded "852", and the text of the edit fields. I should confirm in SmsViewModel what the leading 1 selects; it is probably a scene or purpose code for login. The host field becomes activityRef, which is also what RegisterActivity uses in place of attachedActivity. onDestroy still removes the watcher from both fields, nulls it, clears the reference and unregisters the launcher. Any other callers of the old view-model names, which may be in files I haven't opened yet, need updating too.

Tests should type into phone and code in different combinations and check that nextBtn's enabled state and alpha follow the same rule as before. They should also check that both fields share one watcher instance, that the code button and the next button call the view model with the same values as today, and that after onDestroy the watcher is detached and activityRef is null. A compile check on PrepareTextWatcher should show it no longer refers to any login class.